On a talent's resume, when both the Chinese and English intros are longer than six lines, expanding one intro breaks the other. After the Chinese intro is expanded, tapping the English intro's expand button does not expand it. Each intro should expand and collapse on its own.

Right now the click listener for the intro buttons reads one viewer-wide `isExpanded` flag for both intros. It uses that flag to pick the new `maxLines` (6, or the intro's full line count) and the button state, and then flips it. After the Chinese intro expands, the flag is true, so the first tap on the English button sets its maxLines to 6 and calls `updateExpandButton(DEFAULT_FLAG, ...)`. The English intro does not expand on that tap. It only works on a second tap.

A second boolean for each intro would fix it, but the TextView already holds the state. The intro is expanded exactly when its `maxLines` is above 6. So I derive the state from `textView.maxLines > 6` and drop `isExpanded`. Then there is no separate flag to fall out of sync. One edge case to check: this depends on an intro's full line count being greater than 6 whenever its button is visible. The test should load eight-line intros for both languages, tap the Chinese button and then the English one, and check that the English button reads "收起" and its maxLines is 8.